On this audio player screen, the callbacks for track lookup, track details, the no-details fallback and a failed lookup are classes with opaque numbered names. They reach the screen only through static helpers with numbered names. This makes the info-dialog flow hard to follow and hard to change. I want clearly named callbacks that call the screen directly, with behaviour unchanged, matching the sibling player screens.

Right now `lookupListener`, `detailsListener`, `noDetails` and `lookupFailed` return instances of classes named `...$16` to `...$19`. The screen also carries four static bridges: `access$3300` forwards to `handleLookupResult`, `access$5300` to `endLookup`, and `access$5500` to `markSelected`. `access$5100` calls `writeInfo` with `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoExtra` and `infoPath`. Nothing in these names says what any callback or helper is for.

My plan is to give each callback its own descriptively named class in the same package. Each one holds the screen as its owner and calls `endLookup`, `markSelected` and the rest directly. That means those methods and the info fields must be reachable at package level, which I still need to check. I'll drop the static bridges but keep one instance method, `writeInfo()`, with no arguments. The six fields it passes differ between screens: this one uses `infoExtra`/`infoPath`, the activity uses `infoComment`, and another screen uses `infoYear`/`infoLocation`. So the choice belongs on the screen, not copied into every callback. The same reshaping goes into the sibling screens.

A test should pin down the details listener. When details are null, it blanks artist, album and genre. It always sets extra to empty and takes title and path from the item. It sets `showingTrackInfo` before `showDialog(2)`. The no-details runnable should blank the same fields and still show dialog 2. I also need to confirm that nothing still references the old helpers.